Robolectric tests can leak the shared error dialog from one test into the next. A screen test then inherits a dialog that an earlier test left open. Every test that prepares the app environment should start with that dialog freed, so tests do not depend on run order.

`AppTest.providers()` sets up the content providers that Robolectric does not start from the merged manifest. These are Firebase (after `FirebaseApp.clearInstancesForTest()`), ProcessLifecycleOwner and Picasso. It resets nothing about the error dialog. The app probably keeps one dialog instance shared across screens, which would survive between tests in the same JVM. It may still hold a dead activity's context or report itself as already showing. The new `DemandeJobsTest` calls `releaseSharedDialog()` itself after `leaveLogin`, which suggests the helper already exists in this object or is being added alongside.

Almost every test starts by calling `providers()`, so I'll free the dialog at its very start. That is better than adding the call to each test class. I'll also update the KDoc so it says the function now frees the dialog. The explicit call in `DemandeJobsTest` after login can stay, because login may itself raise the dialog. A test should open an error in one test and confirm that the next test starts without that dialog.